When the app starts the quick delivery SDK, the SDK is marked as initialized before it is fully wired up. The commons kit's callbacks never reach the host app, and the SDK has no database for its cart and preferences. As a result, screens like the cart can't work on first open. Initialization should leave the SDK ready to use.

Today QuickDeliveryInit's setup hands initModel to QuickDeliveryLib.quickDeliverySDKCallback when initModel is initialized. It then sets isSdkInitialized to true and fetches configs if locationDetails is present. Two things are never set. The commons kit's calvizoCommonsKitCallback is left alone, so kit callbacks don't get routed to the host. QuickDeliveryLib.database is also left empty, and the SDK keeps its cart and preferences there. I'll set calvizoCommonsKitCallback to a QuickDeliveryFacade, which forwards to the host. I'll also give QuickDeliveryLib.database a Room-built AppDatabase named "quick_delivery_db".

For the database, I reuse AppDatabase.instance if it already exists and store the new one back there. This way, a second init, or SDK code that reaches for AppDatabase.instance directly, sees a single database rather than two Room instances on the same file. Both assignments must come before isSdkInitialized flips to true and before fetchConfigs runs, so nothing observes a half-set-up SDK. A test should open CartActivity from a fresh start and confirm isSdkInitialized is true. It should also confirm the first call, /v1/payments/init_sdk, reaches the app's server.